Several test base classes and test classes each carry their own copy of the same polling "await" loop. It idles the main looper in small steps until a condition holds or a deadline passes. Only the timeout differs between the copies. This duplication makes fixes and tuning easy to miss in one place. We want every test to use a single shared waiting routine while keeping each caller's existing timeout.

Right now ProductPageTest's await records a deadline 30,000 ms ahead. Each pass idles the main looper for 50 ms via shadowOf, returns if done() holds, fails with "Timed out waiting for $what" once the deadline passes, and otherwise sleeps 20 ms. AccountTest has the same loop with 60,000 ms, and HomeRedirectTest has it with 30,000 ms. The three copies differ only in that number, so the fix is to route all of them through the common await on CheckoutHelpers, passing the timeout explicitly.

I'm keeping the protected or private await(what, done) wrappers rather than rewriting every call site, so subclasses and existing calls stay untouched. Each wrapper just supplies its old timeout. I assume the shared helper has the same semantics, meaning the same step, the same sleep and the same message, and that needs a check. Once HomeRedirectTest no longer uses Looper and Duration, those imports go. ProductPageTest may still import Looper and Duration, and I should tidy them if nothing else uses them. The existing product, account and redirect tests passing as before is the main check, including the 60-second account waits.